The recommended-exercises lookup takes four integers, but every layer names them differently. The repository uses userId, childId, lessonId and limit. The remote layer uses childAge, flags, mode and pageSize. The interfaces use type, case_, number and ageId. The local cache uses age_id, level_type_id, limit and offset, then stores the parameter called limit as the offset key segment and the one called offset as the limit segment. This makes it very hard to tell what a caller should pass or whether the cache key is right. I want the four values to mean the same thing, with the same names, everywhere: age, section, offset, limit.

In the local repository, getRecommendedExercises builds a restore key from five segments: the RECOMMENDED_EXERCISES path, the first two integers as path segments, the third as OFFSET and the fourth as LIMIT. cacheRecommendedExercises builds the same key. The comments in both methods warn that the key order must match exactly. The trouble is the names. The third parameter is called limit but goes into OFFSET, and the fourth is called offset but goes into LIMIT. The two methods agree with each other, so restores still hit. But anyone reading either method, or changing one of them, is likely to "fix" one side and break the match.

The root cause is that no layer agrees on what the four positions are. RepositoryImpl passes userId, childId, lessonId and limit straight through to the remote, to cacheRecommendedExercises and, on a NetworkException, to the local getRecommendedExercises. RemoteRepositoryImpl calls them childAge, flags, mode and pageSize, and feeds them to ExercisesParams in that order with a trailing 0. The interfaces say type, case_, number and ageId. I am standardising on ageId, sectionId, offset, limit in every signature. That order matches the positions the local key already uses: two path segments, then OFFSET, then LIMIT. Keeping the existing order rather than reordering the key has two benefits. The segments each position produces stay the same, so entries already on disk should still restore. And RemoteRepositoryImpl keeps handing ExercisesParams its arguments in the same order, so the request sent to the server should not change.

This is a renaming, not a change in behaviour. The key layout is untouched, and so is the rule that the server list is emitted only after caching succeeds. The LocalRepository and ResourceRepository declarations must use the new names so that the implementations and interfaces line up, and the comment about case_ goes away. The Repository interface and the UI callers of RepositoryImpl.getRecommendedExercises still need a look. They are probably passing user, child and lesson ids where age, section and offset are now expected.

A test should cache a list with one set of ageId, sectionId, offset and limit, then restore it with the same four values and check that the same list comes back. It should also check that changing only the offset, or only the limit, gives a different key and does not hit the cached entry.